The template selector's scroll-distance calculation gets its dp-to-pixel conversion from a string utility class. That conversion is a UI dimension concern and belongs with the UI dimension helpers. The selector should use the proper dimension utility while keeping the same scroll behaviour.

Right now computeScrollDistance multiplies the position by StringUtils.dpToPx(getContext(), 72.0f). It then subtracts templateRecycler.computeHorizontalScrollOffset(). Unit conversion has nothing to do with strings, so this is the only reason the view imports StringUtils at all. The ui.util package already has a DimenUtils class. I'll switch the call to DimenUtils.dpToPx with the same arguments and swap the import. Nothing else in this view seems to use StringUtils, so the import can go entirely. I'm not adding a local conversion through DisplayMetrics, because that would duplicate a shared helper.

I still need to confirm that DimenUtils.dpToPx takes a Context and a float and returns a float. I also need to confirm it uses the same density math, so the cast to int and the scroll values stay the same. The doc comment gives a useful check for a test: position 5 at density 2 gives 720 px, and with an offset of 300 the result is 420.